Expression's resolve signature and its hashCode rely on TypeRefiner, BundleUtil.hashOf and TypeChecks.isErrorType instead of the Kotlin type library's own refiner and error check. Expression should use the real library types so it builds against them, while hashing stays consistent with equality.

Right now the abstract resolve takes a TypeRefiner. hashCode starts from BundleUtil.hashOf(getType()). It then checks TypeChecks.isErrorType(getValue()) to decide between adding 19, adding 17 for other auto expressions, or adding the value's own hash. Those helper names are unclear, and the library already provides KotlinTypeRefiner and the isError extension in KotlinTypeKt. I will switch resolve to KotlinTypeRefiner and use KotlinTypeKt.isError for the error check. getType() is probably an int, so Integer.hashCode gives its hash directly and I can drop the BundleUtil call. I still need to confirm that BundleUtil.hashOf returned the same value, or that nothing depends on the old hash numbers.

Every subclass that overrides resolve and every caller passing a refiner has to move to KotlinTypeRefiner as well. Those subclasses and callers still need a look. BundleUtil itself stays in use elsewhere. A test should confirm that equal expressions hash alike. It should also confirm that an error-typed value contributes 19, that a non-error auto expression contributes 17, and that a non-auto expression contributes its value's hash, with the type's int hash as the seed.